Session cookies set without a Path attribute are handled wrongly. Such a cookie ought to belong to the folder of the page that set it, so a cookie set from /app/login should come back for /app/data but not for /other. Also, cookie lookups can read a host's cookie set while another response is updating it. Both faults can break login flows that depend on these cookies.

The Cookie constructor already defaults a missing domain to the request URI's host, lower-cased. It never fills in a missing path, though, so a cookie with no Path attribute goes into matching with a null path, and matchPath probably treats it wrongly. I'll default the path to the request path up to, but not including, its last slash. When that slash is at position 0 or there is none, and when getPath() is null, the path becomes "/". So /app/login gives /app, and /login or an empty path gives /. This follows the same pattern as the domain default, and I'd rather do it at construction than in matchPath so the stored cookie carries its real scope. The login code elsewhere that builds the security-check URL from the cookie path may need to handle a null cookie path on its own. That needs a look.

The get method reads the per-host set from cookieMap and iterates it with no lock, while updateCookieMap changes those sets. I'll take the same cookieMap monitor around the lookup and the matching loop, and copy the matches into a local list so building the header happens outside the lock. The early return inside the synchronized block is fine. A test should set a cookie without a Path from /app/login and check that it comes back for /app/data but not for /other.